EnumSwitchMaps still sizes its split-times switch table from the old split.SplitTimesType enum. Split types now live in app.model.renewal.SplitType, so this class should build its table from that enum. Otherwise it stays tied to a type that no longer fits.

Right now EnumSwitchMaps imports split.SplitTimesType and allocates typeIndices with the length of SplitTimesType.values(). It then writes case numbers starting at 1 into fixed indices 0 to 8. Each write sits in a try that catches only NoSuchFieldError. Since the split enum has moved to app.model.renewal.SplitType, I swap the import and the values() call to that type, and I update the comment that names the sizing enum. I leave the rest of the static block alone and keep the change to the rename.

One edge case matters. The indices are hard-coded, so if SplitType has fewer than nine constants, ArrayIndexOutOfBoundsException escapes the catch and breaks class initialisation. I still need to check how many constants SplitType has and whether its order matches the old enum. Other references to SplitTimesType across the project probably need the same move. A test should load EnumSwitchMaps without error and confirm the table length equals SplitType.values().length.